The experiment-lookup code in DataStore is hard to read and maintain. It casts map lookups from the experiment snapshot to Long and StoredValue even though the snapshot's accessors already return typed maps, and it names the snapshot variable "temation", which means nothing to a reader. The companion variable tasks and callbacks expose fields with odd "val$"-prefixed names. This is a readability cleanup only: the code should use plain, descriptive names and no redundant casts, and runtime behaviour must stay exactly the same.

In DataStore, the variable lookup and activateTest both read from an ExperimentSnapshot. They cast the results of getBucketIds().get(name) to Long, and the results of getActiveExperiments().get(name) and getPendingExperiments().get(name) to StoredValue. The unchanged surrounding code assigns these to Long and StoredValue variables, which suggests the accessors return parameterized maps. If so, the casts add nothing. I still need to confirm those return types before dropping the casts, because a raw map would stop compiling without them. The local name "temation" in activateTest and getExperiments is unclear, and "snapshot" matches the type.

I am choosing to rename and drop the casts, not add helper accessors. Anything larger would be a structural change that this cleanup doesn't need. Control flow has to stay as it is: the null early returns, the synchronized blocks, the containsKey check on active experiments, and the recordRun and notifyRun path. Removing a cast doesn't change behaviour on a lookup that misses, because a null value passes a cast today and simply lands in the typed variable.

The task classes rename val$defaultValue, val$varName and val$options to defaultValue, varName and options. Every reader has to follow, including the String, Double and Integer callbacks and MetadataWaitTask, which also reads owner.reason. I still need to check the rest of the project for remaining "val$" references. Existing tests around activateTest and variable lookup should pass unchanged. The build itself is the main check that the typed maps make the casts unnecessary.